The coroutine context classes depend on helper types with unclear names: o3.p_2 for the fold operation and p3.d_2 for argument checks. So fold cannot take an ordinary Kotlin lambda, and the code is hard to follow. CombinedContext and the other context classes should take the standard Kotlin Function2 in fold and check their arguments with the standard Kotlin runtime null checks. Existing behaviour, including fold order and which argument a failure names, must stay the same.

CombinedContext holds an outermost element and a rest context. Its constructor null-checks both through p3.d_2.d. get asks the element first and falls back to rest. minusKey returns rest when the element matches the key. fold folds rest first and then calls operation.b with that result and the element, so the outermost element is visited last. Every one of these goes through p3.d_2, and fold also goes through p_2. Because fold is declared on the CoroutineContext interface with a p_2 parameter, a Kotlin Function2 cannot be passed to it. The fix has to change the interface itself, not just this class.

I could add an adapter that wraps a Function2 in p_2, but that would keep two function types in play and leave the unclear names in place. I would rather switch directly to kotlin.jvm.functions.Function2 and invoke, and use Intrinsics.checkNotNullParameter with the same parameter-name strings so the failure messages still name element, rest, key and operation. I am also renaming the fold accumulator from r to initial to match the interface.

The same switch has to happen across the package. CoroutineContext's fold signature and the ElementDefaults helpers, which move to Intrinsics.areEqual, need it. So do EmptyContext.fold, which returns initial without calling the operation, and AbstractContextElement's fold and plus. ContextCombiner must implement Function2 through invoke and extend Lambda with arity 2. AbstractContextKey's castOperation becomes Function1. Any other callers of b on these types still need a look.

Tests should pin down several things:
- fold on a nested CombinedContext visits the innermost element first and the outermost last.
- Null arguments still fail and name the right parameter.
- plus with a same-key element replaces the old one.
- EmptyContext.fold never calls the operation.